The node API is used inconsistently. NodeImpl exposes childCount as a property and offers getChild and getProperty, while callers and the interface they code against expect childCount(), childAt(index) and property(type). NodeImpl should match that interface so the node builders, binders and list builders compile against one naming.

NodeImpl currently implements childCount as a val getter over the copied children list. It also has getChild(index) indexing that list and getProperty(type) reading the copied property map. The interface it implements now declares childCount() as a function, along with childAt(index) and property(propertyType), so NodeImpl no longer fits it. Callers such as the tab builder, the news list builder, the spacing transformer and the transfer binder are moving to the same names. I only rename the members, turn childCount into a function and keep their bodies. The copies taken at construction still shield the node from later changes to the caller's collections. An absent property and a property stored as null both still come back as null. An out-of-range index still throws from the list. The doc comment has to say childAt instead of getChild.

I considered keeping the old getters as deprecated aliases. Node2 does not declare them, though, and the call sites are updated together, so the aliases would only let the drift come back. Any remaining callers of getChild, getProperty or the childCount property elsewhere still need a look. Tests should check that childCount() and childAt() reflect the children passed in and are unaffected by later changes to the caller's list. They should also check that property() returns null for both a missing key and a stored null.